On both load-money screens the refusal test only counts how many alerts carry the server's refusal message (code 101). Any other alert that pops up along the way, such as one about the HTTP reason or a missing permission, goes unnoticed. The test should require that each screen shows the refusal message and no other alert. The deposit-bank rows should also be checked: a row's service-name label should be empty. The profile helper should describe a user who has already allowed camera and storage before the Profile tab opens, not one who allows them afterwards.

Today `aRefusedLoadMoneyShowsTheServersMessage` waits until `refusals()` reaches 1, then 2. That helper walks `ShadowDialog.getShownDialogs()` and counts only the dialogs whose `tv_message` equals `REFUSED`. So a screen that shows the refusal and also a stray alert still passes. The thing the test is meant to guard, that the user sees the server's own message and nothing else, is only half checked.

I'll replace the count with a helper that returns the text of every app alert with a `tv_message`, in the order shown. For the drawer screen I wait until that list contains `REFUSED` and then assert it is exactly `List.of(REFUSED)`. For the deposit screen I wait until the list has more than one entry and assert it is `List.of(REFUSED, REFUSED)`. Waiting on size instead of waiting for a second `REFUSED` matters. If the second alert were the wrong one, a wait for a second `REFUSED` would hang until it timed out. With the size wait, the equality check fails at once and prints the message that actually appeared. Comparing whole lists also catches a wrong order or an extra alert in one assertion.

Checking every alert creates an edge case. In `profile()` the camera and write-storage permissions are granted only after the Profile tab has loaded. If the profile screen checks permissions when it opens, it probably sees them denied and may ask for them or show an alert. Such an alert would now land in the list and break the exact match, for a reason the test is not about. So I grant the permissions before clicking `cLProfile`. The doc comment then reads as a user who has already allowed them. This also matches how these flows run on a device where access was given earlier. Dialogs without a `tv_message` are still skipped, so system-style dialogs don't count. It still needs a look whether any other app dialog uses that id and could appear on these paths.

In `banksAndContacts` I want to pin what a bank row shows. After the adapter is set I call `settle()` so the rows are laid out. Then I read row `i`'s `textViewServiceName` through the layout manager and assert it is empty. The row has to be on screen for `findViewByPosition` to return it. Settling first is what keeps that reliable. Without it the call could return null and the test would fail for the wrong reason.

These are stricter checks, so the app code behind these screens probably has to change too. The refusal path should raise only the server's message, and the bank row should leave the service name blank. That work sits outside this test. The test should lock down the exact alert sequence on both load-money screens, in order, and the empty service-name label on the bank row.